The Goodgame API handler misbehaves in two ways. If the stream-info answer is an empty JSON object, asking for the viewer count throws an unchecked exception instead of the usual JSON parse error, which can crash the caller. And when the authorization POST or the GET request returns a status other than 200, the response is abandoned without being closed, so its connection leaks. An empty answer should be reported as ERROR_JSON_PARSE like any other malformed reply, and a failed request should release its response before it reports the network error.

In the viewer-count path, the code reads the first key from jsonObject.keys().next(), then the "viewers" integer under it. The catch handles only JSONException, and that covers a missing or non-integer "viewers". When the object has no keys at all, though, next() throws NoSuchElementException. That is unchecked, so it skips the handler and leaves the method raw. The smallest fix is to catch NoSuchElementException in the same multi-catch, so it gets the same log line and the same ApiException with ERROR_JSON_PARSE. I prefer that to a separate check for keys().hasNext(), because it keeps one failure path. I also update the comment to mention the empty answer.

In both requestPOST and requestGET, a non-200 status throws ApiException(ERROR_NETWORK_CONNECTION) straight away, and nothing ever reads or closes the response body. Calling response.close() before the throw releases it. The 200 path reads the body once through string(), and I leave that path alone.

The chat bot also reads the first key of an answer in the same way, so it needs the same catch there, mapped to ERROR_JSON_CAST. In the same place I map ERROR_NETWORK_CONNECTION from the ApiException to its own result code instead of ERROR_UNKNOWN. Tests should check three things. An empty {} answer gives ERROR_JSON_PARSE. {"123":{"viewers":5}} still gives 5. A non-200 response is closed and reported as a network error.